Quote handling has three faults. Highest and lowest prices are compared as text. A last price of "950" against a high of "1000" looks higher, so the shown high and low can be wrong. When one frame in a read fails to parse, the error is swallowed and the partly parsed state stays behind, so the next read runs into it again. And a frame that arrives split across reads can be thrown away after earlier, unrelated joins, which loses ticks. Prices should compare as numbers, a bad read should be dropped cleanly, and split frames should survive.

In the tick handling, the Highest and Lowest branches use String.compareTo on getLast() against getHighest() or getLowest(). The numeric fields above them do not work that way. Lexically "9.5" sorts after "10.2", so the high and low get overwritten wrongly. I'll parse both sides with Double.parseDouble. The null checks stay in front of the parse. An unparsable string would now throw NumberFormatException instead of quietly misordering. That lands in the catch around the per-tick handling, which I should confirm. It is the lesser evil either way.

In parseFrames, the outer catch is empty. An exception mid-loop leaves parsedMessages and frames full, and the next call sees that stale state again. I'll print the stack trace and clear both collections, so the bad read is dropped as a whole. The comment that calls the catch "silent" needs updating.

In receiveBytes, concatCount counts joins of remainder with new input. Once it hits 2, the next call drops the remainder. Nothing else resets it, so two joins spread over a long session can discard a valid partial frame. The fix is to reset concatCount to 0 whenever a read arrives with no remainder before it. Then the cap applies only to joins in a row, which is what it is meant to guard against.

Tests should pin each fault. For the numbers, use a last of 950 with a high of 1000 and a low of 96, and check that both stay unchanged. For the joins, split three frames across reads so that there are three joins in total, only the last two in a row, and check that all three ticks come through. A case where a frame throws should leave nothing behind for the next call.